Lists built on the shared recycler array adapter have no built-in hook for "the last row came into view", so next-page loading (for example on the contract stop list) cannot be wired up simply. The adapter should notify a screen when its final item is bound, and should also report whether it holds any items.

Right now RecyclerArrayAdapter's onBindViewHolder only calls holder.update with the mapped item. It never signals that the end of the list has been reached. ContractStopListFragment wants to page once the user scrolls to the bottom, and today it calls a setOnScrollToLastItem setter. I'd rather offer a nullable property that callers assign, adapter.onScrollToLastItem = ::onScrollToLastItem. That keeps it idiomatic Kotlin, and leaving it null means no paging. I'll invoke it from the non-payload bind whenever toItemsPosition(position) equals items.size - 1, passing the holder. Subclasses that offset positions, such as headers, are handled by checking the mapped index. I'll also add isEmpty() for callers that need to test for an empty list.

Edge cases: an empty list binds nothing, so the callback never fires. That is why the fragment assigns the listener only after its first data arrives. Rebinding the last row fires the callback again, so callers must guard against duplicate loads. The payload overload still needs a look to see whether it should fire too. Tests should confirm that binding the last mapped position invokes the callback once per bind and that earlier positions don't. Other callers of the old setter also need updating.